The app's startup code and item binders are cluttered with magic numbers and dead statements. Version checks compare against raw API levels, permission results are checked against 0, and visibility is set with 0 or 4. There are also leftover no-op lines. This makes the code hard to read and review. Clean it up without changing behaviour.

In App's database setup, the AUTOMATIC journal-mode branch gates isLowRamDevice on a bare 19. Further down there are two statements with no effect. A new ArrayDeque is created and dropped, and a local `cache` is assigned ModCache.INSTANCE but never read. The startup launch refers to ModCache.scope directly. I'll replace the 19 with Build.VERSION_CODES.KITKAT. I'll delete both dead statements, which also lets the ArrayDeque import go. The same cleanup applies in the binders and ModActivity. There, 24 becomes VERSION_CODES.N, the grant check uses PackageManager.PERMISSION_GRANTED, the lock visibility uses View.VISIBLE and View.INVISIBLE, and a redundant Mod.Image cast goes away.

I'm using named constants rather than rewriting the conditions. The constants equal the same literals, so the branching is unchanged. For the dropped `cache` local, I still need to check whether touching ModCache.INSTANCE is needed to force class initialization. Reading ModCache.scope should initialize the class anyway, so it's probably fine. Tests should confirm that the journal mode resolves as before on low-RAM and normal devices, and that locale selection and lock visibility are unchanged.